The wallet activity test checks that the browser and transaction buttons start the right screens, but nothing checks the back control in the top bar. A regression that stops the wallet screen from closing on back-tap would go unnoticed, so the test should cover it.

In MyGoldCoinWalletActivityTest, the navigation test clicks the wallet's buttons, including btn_tx. For each click it asserts that the next started activity is the expected class, such as BrowserActivity or GoldCoinTxActivity. The test already has a reference to the bar view, but it never clicks anything in it. So the back behaviour of the wallet screen is untested. Probably the first child of the bar is the back control, and it is meant to finish the activity.

I'll add the check at the end of the same test, after the start assertions, so it reuses the launched wallet and bar. I'll click bar.getChildAt(0) and then assert that wallet.isFinishing() is true, with assertTrue imported statically from JUnit. Checking isFinishing fits better than checking for a started activity, because back should close this screen, not open another. The test depends on child index 0 being the back view. If the bar layout changes, the test will need to be updated.